Several settings and lock-screen methods use parameter and field names that say nothing about their contents or say the wrong thing. Examples are a relock-mode setter taking `key`, a boolean toggle named `b`, and a theme index called `resId`. They should be renamed to match what they hold, so readers don't misread them. Behavior must not change.

In AppLockSettings, `setRelockMode` takes an int named `key` and writes it under RELOCK_MODE_KEY. A reader could easily take that parameter for the preference key when it is really the mode value. `setLockNewAppEnabled` takes a bare `b`. I'll rename them to `mode` and `enabled`. These are parameter-only renames inside the method bodies, so callers and the stored prefs stay untouched. For the same reason, nothing here needs a migration.

The same cleanup applies nearby. ThemeFragment calls the value `resId` when it is the index passed to `saveTheme` and read back via `getBackgroundIndex`, so it becomes `themeIndex`. The onResume local becomes `savedTheme`, and the misleading "shadowing" comment can go. In AppLockScreenActivity, `passcodeLayout` also holds the love and keypad-image layouts, so `lockLayout` fits better. Every use has to be updated, including the teardown that nulls it. A test only needs to confirm that the saved values still round-trip through their getters unchanged.